The burst, spiral, flow and sparkle particle programs use their own names for the shared program's basic operations: the program id, binding the program, setting matrix, time and texture uniforms, and storing each effect's rotation speed or phase. BaseProgram does not offer those names, so these programs cannot sit on the shared base. They should build on it and behave exactly as the existing shared calls do.

BaseProgram already does the real work. The constructor resolves the uniform locations from programId, use() binds the program, and applyMatrixTimeTexture and applyMatrixTimeTextureWithNumber push the matrix, time, texture and count uniforms. What is missing is vocabulary. Flow and sparkle refer to the program id under another name and keep their rotation as a phase. Burst and spiral keep a rotationSpeed. Several of them call the binding and uniform steps under different names. I could rename every call in each program, but that spreads edits across many effects and risks changing behaviour. Thin aliases on the base keep one implementation. So I add a final programHandle, assigned from programId at the end of the constructor, and rotationSpeed and phase fields with applyRotation and setViewMatrix setters. useProgram forwards to use(). setUniforms and drawBaseSized forward to the numbered apply method, and drawBase forwards to the plain one. The name setViewMatrix for storing a phase is odd, but it is the name the callers probably expect.

programHandle is final, so every constructor path has to assign it. Its value is whatever programId holds once loading has finished, and it is never refreshed afterwards. The particle, particles and effect packages probably need matching alias subclasses, and each caller still needs a check that it reaches these names. A test should confirm that programHandle equals programId and that each alias passes its arguments through unchanged. It should also confirm that applyRotation and setViewMatrix store the values they are given.